The start tests carry the same small helpers copied into several classes. The "does this view or one inside it show this text" check appears more than once, and so do the steps for putting off the key offer after login or sign-up. These should live in one place so the copies cannot drift apart.

ChatStartTestBase declares a protected static shows(View, String). It returns true if the view is a TextView whose text contains the string, and otherwise recurses into a ViewGroup's children. ChatViewTest keeps a private copy of the same method. StartTestBase, which ChatStartTestBase extends, already has showsText doing the same check under a doc that differs only by two commas. So I drop the copy from ChatStartTestBase and have ListAttachStartTest's pager check call showsText. I also delete ChatViewTest's private copy and switch its three awaits to showsText, which lets me remove its unused View and ViewGroup imports. TextView stays imported there, probably for other uses.

While I'm here, LoginStartTest, SignUpStartTest and ResetLinkStartTest all repeat the same steps: wait for the key offer, check it is PrivateKeySettingsView, tap offer_later, and expect NavigationView. I move those into putOffKeyOffer on StartTestBase and prune the imports each test no longer needs. Behaviour doesn't change, so the existing tests passing unchanged is the check.